Pages sometimes change their loading state from a background thread. For example, ColorMainFragment begins its load on an IO thread. LoadService then touches views off the main thread, which Android forbids. showSuccess and showCallback should work whatever thread calls them, and the view changes must happen on the main thread.

Right now LoadService.showSuccess calls loadLayout.showContent directly, and showCallback calls loadLayout.showCallback(callbackClass) directly. Whatever thread the caller is on is the thread that mutates the views. ColorMainFragment starts its load on IO, so a state switch from there reaches the views on a worker thread, and that probably throws or leaves the UI in a bad state. I could make every caller hop to the main thread itself. Fixing it once inside LoadService is simpler and covers callers I haven't audited.

My plan is one small helper. If Looper.myLooper() is the main looper, it runs the change right away. Otherwise it posts the change to a Handler on the main looper. Running inline on the main thread keeps today's synchronous behaviour for existing callers and tests that check the state immediately afterwards. Calls from worker threads become asynchronous, but ordering between successive posts is still preserved. A test should call showCallback from a background thread, idle the main looper, and then assert that the callback is displayed. A second test should confirm that a main-thread call takes effect before the method returns.